The personal advisor package layout carries its own copy of a headless result fragment, with its own request code and tracing hooks. It only exists to reload the packages when the user returns from the package list screen, and PkgViewLayout already has a fragment that does the same job. Keeping two copies means two places to maintain and two ways of behaving. I want the personal layout to use the same result-and-refresh path as PkgViewLayout, while keeping the current behaviour: returning from the package list with any result, including cancel, reloads the packages.

Today initMorePkgs gets the support FragmentManager from the context, which it casts to AppCompatActivity. It adds a MorePkgsResultFragment with a tag and runs the add at once so the fragment is attached. It then launches PkgListActivity through that fragment with request code 282. The nested fragment holds a back reference to the layout. In onActivityResult it checks for 282 and a non-null layout, calls getNewData, and removes itself. It also carries NBS trace and session calls in onCreate, onStart and onPause. PkgViewLayout.MyFragment already covers this pattern, except that it reports back through a RefreshListener instead of a direct layout field.

So there is nothing broken in the behaviour. The problem is duplication. I would rather have one helper fragment than keep a second class in step with the first. MyFragment is the natural choice because it already exists and is keyed on a listener. A listener suits this case too: an anonymous RefreshListener whose refresh calls getNewData says exactly what I want. The other option the code suggests is to keep MorePkgsResultFragment and have PkgViewLayout use it instead. That would move the same class into a different file without removing any concept, so I'll go the other way.

For this to compile, MyFragment's constructor has to be reachable from this class. It is private now, so I'll drop it to package-private. That probably works because both layouts sit in the same package, though I should confirm it. The request code must match whatever MyFragment.onActivityResult checks. I'll launch with 299 and leave a comment that ties the two together, after reading MyFragment to be sure 299 is its value. Once the nested class is gone, the Fragment, NBSFragmentSession and NBSTraceEngine imports are unused and can go.

Some edge cases still need a look. The old fragment removed itself after each result, so repeated "more" clicks never piled up fragments. I need to check whether MyFragment does the same. If it does not, each click leaves one more fragment behind under the same tag. The old code also guarded against a missing layout after the system re-created the fragment, and I need to check how MyFragment behaves there. I should also confirm whether MyFragment still refreshes on every result code, including cancel, as the current code does. Whether MyFragment carries the same NBS tracing hooks also needs checking, in case monitoring coverage changes.

A test should open the package list from the "more" entry, then return both with a normal result and with back/cancel, and assert that getNewData runs each time. It should also check that several "more" clicks in a row do not leave extra helper fragments in the fragment manager. Finally, it should check that a non-AppCompatActivity context is still out of scope, since the cast is unchanged.